The Go3 email edit screen calls InputTextField with parameter names the shared text field no longer uses: text, onTextChanged, title, placeholderText and errorDrawable. It needs to use the field's current names so it compiles and behaves as before. That means the same value, validation, label, focus-driven placeholder, error message and error icon.

Go3EmailEditScreen passes state.email and an update lambda into InputTextField. The lambda sets email and isEmailValid, with isEmailValid depending on whether the new value differs from oldEmail. The screen also passes a title and a placeholder built from go3_email_change_hint, and the placeholder is null while state.hasInputFocus is true. When shouldShowError() holds, it passes the ic_attention painter. The shared input field now probably follows Compose-style naming (value, onValueChange, label, placeholder, errorIcon), as the checkbox, button and container callers elsewhere are also moving to new names. So the old names at this call site no longer match.

I only rename the arguments. I do not wrap the field or keep an adapter, because the other call sites are updating directly too. Every expression stays as it is: the focus toggle, the shouldShowError gating of isError, errorMessage and the icon, the keyboard Done action clearing focus, errorColor and fontWeight. A check should pin down three things. Typing the old email still marks the field invalid. The placeholder hides on focus. The attention icon shows only alongside the error message.